The list adapter's analytics reporting (exposure ids, recommendation ids and the ids up to a given position) only recognises items of the older analytics item type. List data now carries its analytics ids through the newer id-reporting interface in the same analyse package. As a result the adapter can report nothing for such items, or build its strings from the wrong contract. Exposure and recommendation statistics for lists should keep working as they do now. The adapter should collect ids from items that expose them through the current interface, and skipping null and empty ids should behave exactly as before.

The adapter builds comma-separated id strings in four places. The first walks from 0 to lastVisiblePosition and the next two walk from firstPosition to lastPosition, collecting analyseId or analyseRecomId. The last walks up to pos. Each one checks whether the element of mData is an AnalyseItem, casts it, and appends the id. The three range methods skip only null ids. The last method also skips empty ones, as its comment notes. Every one of these checks is tied to AnalyseItem.

The analytics contract for items is now IdAnalyse, in the same analyse package, and the models probably implement that instead. If AnalyseItem still exists, the instanceof checks would compile but quietly fail for the new models. The id strings would come out empty, and nobody would notice until the statistics dried up. So the adapter has to test against IdAnalyse and call its analyseId and analyseRecomId.

I could check both types side by side. That would keep two parallel contracts alive and double every branch, so I will switch the import and every check and cast to IdAnalyse. I will leave the loop bounds, the try blocks and the handling of null and empty ids alone. The only requirement is that IdAnalyse declares both analyseId and analyseRecomId, which I need to confirm. Items that do not implement it keep being skipped, as they are now.

Other adapters and data models that still reference AnalyseItem need a look, so the whole project moves to one contract. A test should fill the adapter with IdAnalyse items and check the example from the comment: ids a, null, c with lastVisiblePosition 2 give "a,c". It should also check that an empty id is still appended by the range methods but skipped by the up-to-position method. Recommendation ids should be read through analyseRecomId, and items that do not implement the interface should contribute nothing.